The almanac (黄历) screen and the date helpers work out "today" and its lunar day in a way that can disagree with the device's own clock and time zone. Near midnight, or on a phone set to a zone other than the one the lunar library assumes, the screen can show the wrong solar date, lunar date or highlighted 时辰. The almanac and every date/lunar breakdown should follow the local day and hour the user actually sees.

Today QBWNLAlmanacFragment builds its lunar day with Lunar.fromDate(Date()) and derives the solar parts from that. DayInfo and DateParts do the same through Lunar.fromDate and Solar.fromDate. My suspicion is that the library's Date-based factories break the instant into fields in their own fixed zone rather than the JVM default. That would explain the drift: the day, the week and the 时辰 shift whenever the device zone differs. Building from a Calendar that already carries the local zone sidesteps this. So the fragment will take Solar.fromCalendar(Calendar.getInstance()) and read .lunar from it. DayInfo and DateParts will wrap their Date in a local Calendar first, and their doc comments will say they describe the local day.

The almanac test has to be built the same way, or it would assert against the very value I consider wrong. It also finds the highlighted hour separately, through HWNLHourUtils.HOUR24 indexed by the current HOUR_OF_DAY plus one. That is a second hand-made mapping of hour to branch, and it reads the clock a second time. I'd rather check the highlighted row against lunar.timeZhi from the same Solar. That pins the fragment to the library's own 时辰 at the local instant, and it removes the off-by-one risk around the 子 hour at 23:00.

The test should pin tv_lunar to monthInChinese/dayInChinese of the local-calendar lunar, and require exactly one highlighted row, the one whose hour equals timeZhi. Other tests that still call fromDate(Date()), such as the 宜忌 detail test, need the same switch so their expectations match.